The test helpers that wait for the game board to settle are flaky. A single check can catch the board looking still in the gap between two animation steps. Tests then press keys that the game drops, or read a grid that is still changing. Waits should only finish once the board is truly still.

Right now `press` waits on `Game::settled` once, then sleeps 50 ms and sends the key. After the key is consumed, plus 20 ms, it waits on `settled` once more. `PlayTest` calls `await("the board settles", Game::settled)` directly before it reads the grid. The trouble is that `settled()` samples the state only once. Within a frame the board can pass the check between two steps of a cascade, so the wait can finish early. The fixed 50 ms pause only partly covers this for key presses, and it does nothing for the grid reads in the tests.

I'll add a shared `awaitSettled` that polls `settled()` inside `await`. It resets a "still since" timestamp whenever the board is not settled, and it returns only after 100 ms of uninterrupted stillness. `press` then uses it before and after the key, and the 50 ms pause goes away. `PlayTest`'s clear and swap-back checks switch to it too. A stricter single check would not help, because the flicker happens in time, not in state. The existing tests that compare grids after cascades and after swap-backs should then pass reliably.